The talent tab's pull-to-refresh and load-more code calls the refresh layout through cryptic one-letter methods such as s(true), e(), b() and a(2000). Nobody can tell from reading it what each call does to the SmartRefreshLayout. The same pattern appears in the other tab, dynamic and gift-detail fragments. The calls should use the library's readable refresh and load-more API, with the paging behaviour left exactly as it is, so these screens can be maintained.

In the talent fragment's refresh listener, the code reloads page 1, calls s(true) on srTabLayout and then e() on the layout. On load-more there are two paths. When page is -1 it resets page to 1, toasts "沒有更多了", calls s(false) and b(), and returns. Otherwise it requests the next page and calls a(2000). There is also an s(true) before the load-more listener is attached. From their placement these map onto setEnableLoadMore, finishRefresh, finishLoadMore() and finishLoadMore(2000), and those are the names I'll use. The sibling fragments (PK, new-start, dynamic, audio, gift detail) follow the same pattern and get the same renaming. Calling the named methods directly is clearer than wrapping the opaque ones in helpers, because the names then match the library's documentation.

The mapping has to be exact. Swapping finishRefresh and finishLoadMore, or dropping the 2000 delay, would leave a spinner hanging or close it too early. I'm leaving the paging flags alone (isLoadMore, isRefresh, page) and the "no more" branch, including its early return. Other odd calls such as ToastUtils.a and the gift-detail a_9() are a separate concern and probably still need a look. There is no behaviour change to assert, so a test should check three things: a refresh re-enables load-more and ends the refresh animation; reaching page -1 disables load-more and ends the load-more animation; a normal load-more issues the request with the current page.